In the recruitment section, if the user allows location but the fix that comes back has no division code, so no city can be worked out, the homes should still load. Both the job-seeker home (posted jobs) and the recruiter's home (published CVs) should show their lists, just without a city. This matters because a fix without a division code is a normal case, and it should not leave users looking at a blank recruitment page.

The homes probably decide what to load from the location result. When permission is granted they wait for a fix and take the city from its division code, then fetch the list filtered by that city. If the code is missing, the request is probably never made, or it is made with an empty key that matches nothing. Either way the list stays empty. Permission refused likely has its own path that already loads without a city. The fix with no code should end up on that same no-city path rather than get a separate branch. I still need to look at both the seeker home and BiographicalNotesHomeActivity, since each may read the location in its own way. A missing city should mean "no city filter", not "wait" and not "filter on blank".

The test sets up one posted job and, as another user, one published CV from 李师傅. It grants coarse and fine location and gives LocationClient a BDLocation with only a latitude and longitude. It opens recruitment as a seeker and expects one row. It then switches identity through tvChoseIdentity to "切换为招聘者" and expects BiographicalNotesHomeActivity to show one row containing 李师傅. The device position is reset to null in a finally block so later tests do not inherit the fix.